VisusMimeMessage reads the product version from the configuration through PropertiesHolder, but the application's configuration now lives in ConfigStore. The mail message should read PROP_PRODUCT_VERSION from ConfigStore so that outgoing mail carries the configured product version.

VisusMimeMessage first takes the version from a system property. If that is null, it falls back to the properties file by calling PropertiesHolder.getInstance().getProperty("PROP_PRODUCT_VERSION"). A null from there means the version cannot be found. The project is moving configuration access to ConfigStore in com.fenvonor.tools.util.property. The new ConfigProperties adapter already delegates to ConfigStore.instance(), so the configured values now sit there. Reading through PropertiesHolder probably no longer reaches that store, or sits beside it and keeps the old holder alive.

I could go through the new ConfigProperties adapter. But this is a single read, not a place that needs a PropertyProvider, so calling ConfigStore.instance().getProperty directly is simpler. The order stays the same: system property first, then the store, then the null branch. I only swap the import and the call. A test should set PROP_PRODUCT_VERSION in ConfigStore, leave the system property unset, and check that this value is picked up. It should also check that the null path still runs when neither source has the key.